The chat prefix field in the Util class has a cryptic two-letter name, `pn`, which says nothing about its role. I'd like it renamed to something self-explanatory so the logging, messaging and broadcast helpers read clearly and are easier to maintain. Behaviour must not change.

The Util class keeps a private static string, `pn`, built from ChatColor codes that render a gray-bracketed aqua "Hubby" tag followed by gray text. `log`, `msg` and `broadcast` each prepend it to their argument before sending it on, whether to the Minecraft logger, a CommandSender or the server broadcast. The name `pn` is unclear and gives a reader no hint that this is the message prefix, so I'm renaming it to `prefix`. I'm not moving it into a constant or a getter, because a plain rename is the smallest readable fix.

The field is private, so only this class can reference it. Its three uses in `log`, `msg` and `broadcast` are the ones to update, and `hasPermission` probably doesn't touch it, though I'll check the rest of the class. The string value stays exactly the same. A test, if anyone writes one, only needs to confirm that `msg` still sends the same prefixed text as before.